The Realm model classes and the store helpers still call the proxy and Realm APIs through short, meaningless names. Examples are w() for injecting the object context, r(), m() and y() for the field accessors, and V(), a0() and f0() on Realm. These names make the code nearly impossible to read and to check against Realm's documented contract. The model classes and store helpers should use the real accessor and API names, and their behaviour should stay exactly the same.

Right now DiagnosticReport's constructors call ((RealmObjectProxy) this).w() when the instance is a proxy. Its public getters delegate to r(), m() and y(), which return complete, fetchTime and payload. Installation, InstallationResult and the helpers in InstallationStoreKt follow the same pattern. addDiagnosticReport checks V() to see whether a transaction is already open, copies the report with a0(), and otherwise wraps the same steps in f0(new Realm.a_2() { a(...) }). Nothing here is broken, but nobody can tell from these names which Realm contract each call satisfies.

I'll rename each method to the name it is expected to have. Proxy context injection becomes realm$injectObjectContext(). The overridden accessors become realmGet$fetchTime(), realmGet$complete(), realmGet$payload(), and the matching names in the other models. On Realm, the calls become isInTransaction(), copyToRealm(), and executeTransaction with a Realm.Transaction whose method is execute(). The Intrinsics calls become checkParameterIsNotNull and checkExpressionValueIsNotNull. I won't add wrapper methods that forward old names to new ones. Those would only keep the unreadable names around.

This is a rename across several files, so each model's interface and its proxy class probably need the same renames, or the @Override annotations stop compiling. The other call sites of the old short names still need a look. Behaviour has to stay the same in every path. That includes the defaults-mask constructors, the null check on payload, and addDiagnosticReport throwing InstallationNotFoundException both inside and outside an existing transaction. A test should check that the getters return the values the constructors set. It should also check that adding a report to a missing installation still throws and leaves no partial write behind.